The analytics service that reads tracking intents reads every optional integer extra with a bare -1 fallback. The values covered include the kind, face count, camera type, orientation, mask count, hand position, GPS error, permission, temperature and theme number. Nothing says that -1 means "not supplied", and a missing kind has to keep reaching the logged default branch. Senders elsewhere also use bare numbers for the kind. I want the meaning of this fallback stated once and used consistently, with no change to the values reported, so the protocol is easier to read and to keep in sync.

In the service's message handler, every `getIntExtra` call passes the literal -1 as its fallback. That covers KIND, which picks the switch branch, and the SEND_EVENT payload: NUM_FACE, CAM_TYPE, ORIENTATION, NUM_ADDED_MASK, HAND_POSITION, GPS_ERROR and PERMISSION_DATA. It also covers TEMPERATURE in the timing branch and THEME_NUMBER in SET_THEME_NUMBER. The long reads of VALUE and RECOG also fall back to -1, but through `getLongExtra`.

The problem is readability and consistency, not behaviour. The same sentinel appears a dozen times with no name, so a reader can't tell whether -1 is a real value or "absent". Nothing stops one site from drifting to a different number. The comment above the KIND read depends on a missing extra producing -1 so that it lands in the default branch and is only logged. That contract should live in one named place in this class, and every int read should refer to it.

I'm keeping the value at -1. Changing the number would change what gets sent for missing fields and could send a missing KIND into a real case, which breaks the comment. I'm limiting the replacement to the `getIntExtra` calls. The `getLongExtra` fallbacks for VALUE and RECOG keep their literal for now, and whether they should share the name can be looked at separately. In the THEME_NUMBER case the read sits inside `hasExtra`, so the fallback is never actually used there. I still switch it so every int read looks the same.

The same idea applies on the sending side. GaManager in the ga package writes "kind" as bare 0, 1 and 2. Those should refer to the service's SET_THEME_NUMBER, SEND_APP_VIEW_EVENT and SEND_EVENT, so the case labels and the senders can't drift apart. The helpers for hand position, GPS error, permission and screen size all send SEND_EVENT. For that reference to work, those constants must be visible from GaManager, and I need to check that. Related cleanups replace other bare numbers: the sync status fallback, and the camera-type comparison in the common GaManager now uses `CAMERA_FACING_BACK`. Any other place that compares these fields against -1 probably deserves a look too.

A test should check that behaviour is unchanged. An intent with no KIND still goes to the default branch. A SEND_EVENT intent that omits the optional int extras still passes -1 for each to `sendEvent`, and a timing intent without TEMPERATURE does the same. Intents built by GaManager's helpers carry kind values that select the intended case. It would also help to assert that the named fallback equals -1, so a later edit to it shows up as a deliberate change.